Several test classes need to trigger the dashboard's refresh menu item and then wait until the tabs are rebuilt with fresh server data. Today that logic sits inline in one dashboard test. Tests such as the owner approval flow now need the same refresh, so it should be shared rather than copied.

Right now the dashboard refresh test does the whole refresh inline. It grabs the ViewPager, remembers its current adapter, clicks the refresh menu item through the Robolectric shadow, and waits with TestServer.waitUntil until the adapter is a different object. That is how the test knows the tabs were rebuilt. The approval test in ActionPointsTest now posts ben's completion before each verdict and needs the dashboard to pick up that server change. Copying those four lines into each caller would drift, so I'm moving them into a static helper in AppStart. That class already holds shared test utilities, so this is where the helper fits.

The dashboard test then calls AppStart.refresh(dashboard). Because the local pager variable goes away, the final check has to look up the ViewPager again to assert the current item is still 2. That check matters: refreshing must not jump back to the first tab, and the reloaded tab must show "Refresh sync". AppStart also needs the ViewPager import.